Paint-style, shape-style, placement and curve-style checks across the chart rendering code compare against bare integers such as 0, 1, 3 and 18. Readers can't tell what those numbers mean without chasing comments, and they can drift from the style definitions. The checks should refer to the style model's named values, with drawing behaviour unchanged.

In ExShapeDescription the paint switch branches on paintStyle values 0 and 1. Value 0 does a plain fill, or something else when a colour is set and the graphics object is an ExFlashAPI. Value 1 does a raised, 3D-style fill when bit 0x100000 is set. The gradient colour computation also tests paintStyle == 3 to pick the lighten-toward-white path, and the code explains this only in a comment. The same magic numbers recur in the cube, range, distribution and enumeration classes for shape styles, placement and curve styles. I want each literal replaced by the matching named constant from ExElementStyle (PS_PLAIN, PS_RAISE, PS_LIGHT) or ExChartStyle. The other classes get the same treatment in the same pass so the vocabulary is consistent everywhere.

The constants must be compile-time values for the switch cases to compile. The main risk is mapping a literal to the wrong name, so each one needs checking against the constant's definition: PS_PLAIN must be 0, PS_RAISE 1, PS_LIGHT 3. No behaviour should change. A rendering comparison before and after for each paint style would pin that down. So would confirming the lightening branch still fires only for PS_LIGHT.